The premium screen no longer builds. The shared user data store has stopped exposing the stored user config, user rights and discount as plain properties and now hands them out through accessor functions. The `App.runDelayed` helper this screen uses to show the payment result dialog is also gone. The screen still reads the old properties and calls the old helper. I want it updated to the store's current way of reading data and to posting onto the app's main handler. Its behaviour should stay the same: premium state, error reporting, the download link, banners and result dialogs.

Right now the premium fragment reads `UserDataStore.userRights` in `freshPremiumState` and in the payment-info handling. It reads `UserDataStore.userConfig` in both `onProductError` callbacks and in `goOutsideToDownload`, and `UserDataStore.discount` in `setBanner`. `showPayTipsDialog` wraps the `PayResultDialog` creation in `App.runDelayed`. The store is moving to function accessors, so these property reads no longer resolve. That is the whole cause, and the work is mechanical.

I'll swap each read for the matching call: `getUserRights()`, `getUserConfig()` and `getDiscount()`. The surrounding null handling stays exactly as it is. The early `?: return` in `freshPremiumState` still returns when rights are absent. The `?.let` blocks still skip work when a value is null. The download link still falls back to an empty string. In the error callbacks the country and user code still default as before when no config is loaded. I'm keeping each result in a local where the code already does, rather than calling the getter several times. A stored value could change between calls, and a local keeps each block reading one snapshot.

For the dialog I'll post to `App.handler`. I still need to check what `runDelayed` did. If it added a delay, the dialog now appears a little sooner. If it only posted to the main thread, nothing visible changes. Either way the dialog stays off the current call stack, which is the part that matters for showing it from a callback. That makes `post` the closest fit, rather than showing the dialog directly. The dialog still calls `requireContext()` when it runs, so the fragment must be attached at that point, same as before.

Other call sites change along with this one. The premium activity, the payment view model, the Bazaar success and failure reports, the sign-up, login and reset-password view models and the pay utility all move to the new accessors. Some of them also switch from `getAppViewModel()` to the `appViewModel` property. I'll grep the rest of the project for leftover property reads. For checking, the main thing is that the screen compiles and still fills in its state. A small test could store rights, a config and a discount, then assert that the premium state and banner render. Another should confirm that, with nothing stored, the fragment returns early without crashing.